The image message content class has single-letter public fields (b, c, d, e, f, g), and callers have to check the class comment to know which is the media url or the local uri. The fields should have descriptive names so serialization and rendering code reads clearly and is harder to get wrong.

Today MessageContent$Image stores text, media url, local uri, media type, size and actions in fields named b through g. The only key is the class comment, so a caller can easily read c when it means d. Sibling classes such as MessageContent$Text and MessageContent$File have the same problem, and I'm renaming those together with this one so the field names stay consistent. I'll keep the constructor's parameter order and types as they are, including the long size, and rename only. That way existing construction sites compile without reordering arguments, and the super(ContentType.IMAGE) call stays as it is.

Every reader of these fields has to be updated. Those are the JSON builder that emits mediaUrl, mediaType and mediaSize, the image-click action, ImageStateUpdater (which parses the url and the optional local uri), and MessageActionUtils for actions. Other uses in the project probably still need a look. A test should check that the serialized image JSON still carries the same values, and that a null localUri still gives a null second URI.